Loading a picked image for editing always fails: the upright-loading helper returns null for every image, even valid ones, so the avatar editor and preview never show the picture. A readable image should load, and only a missing stream or undecodable image should fail.

Today `loadUpright` first decodes with `inJustDecodeBounds = true` to read the image's size. It chains `?: return null` after `openInputStream(uri)?.use { BitmapFactory.decodeStream(...) }`. A bounds-only decode never returns a bitmap, because the sizes are written into `bounds`. So the `use` block always yields null and the elvis always returns early. The function never gets as far as the real decode, whether or not the stream opened.

The fix is to apply the null check to the stream itself: open it, return null only if `openInputStream` gives nothing, then run the bounds decode inside `use` and ignore its result. I'll add a short comment so nobody puts the elvis back on the decode. A stream that opens but holds no decodable image still ends at the existing `outWidth`/`outHeight <= 0` check, so that failure path stays as it is. A test should pick an image, rotate it in the editor, save, and wait until the avatar preview description appears.